The generated data-binding class for the web view refresh layout can't be read. Its constructors take a binding component typed as u0.e_2. It calls ViewDataBinding.o, and it overrides methods named v, p, l, j and e, and its comments use those same letters. Nobody reading or maintaining this class can tell which binding lifecycle hook each one is. The class should use the standard androidx data-binding types and method names, with comments that match, so that it reads like the other binding classes being brought into line with it. Its behaviour should not change.

Right now this binding class builds itself from a component typed u0.e_2. It maps its three view slots (the root, refreshLayout and webViewContainer) through ViewDataBinding.o and then calls s() after setting mDirtyFlags to 0x1. The overrides are one-letter methods. From their bodies, v always reports the variable as set and p always returns false. l sets the dirty bit and calls s, j reports pending work while mDirtyFlags is nonzero, and e clears the flag. Those shapes match setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings from androidx's ViewDataBinding. The calls o and s then probably match mapBindings and requestRebind. Why the short names are there is unclear. Nothing outside this class should depend on them.

I'm renaming everything to the standard names and replacing u0.e_2 with androidx.databinding.DataBindingComponent, which means adding that import. I could leave the letters alone and just annotate them in comments. I'm not doing that, because the @Override annotations would still have to resolve against whatever the base class declares. The sibling bindings (ResetDialogBinding, SearchBinding, PlaylistBinding) are getting the same treatment, so they all stay consistent. I also update the comment on the dirty flag so it names invalidateAll() and executeBindings() and not l() and e().

Behaviour has to stay the same. The slot count of 3, the casts of bindings[1] and bindings[2], the tag reset on the root ConstraintLayout, the R.id.dataBinding tag, and the single 0x1 dirty bit all stay as they are. WebViewRefreshBindingBase and every caller that constructs this binding with the old component type still need a look to confirm they accept DataBindingComponent. Otherwise the overrides won't compile. The other binding files not in this group probably need the same edit.

A test should inflate the layout and check that refreshLayout and webViewContainer resolve to the right views. It should also check that hasPendingBindings() is true right after construction and after invalidateAll(), and false after executeBindings(). Finally, setVariable should return true for any id.